Composables across the app, here the diet-style cards, build their modifiers from a Modifier default with the unclear name `a_6`. Readers can't tell it is the empty modifier chain. Every use, including comments and docs that mention it, should refer to `Modifier.Companion` instead. Behaviour and layout must stay exactly the same.

In this file two places start a modifier chain from `Modifier.a_6`. In the card setup, the chain goes through `PaddingKt.p` with `SurveyDimens.INSTANCE.getTinySpacing()` and is then clipped with `RoundedCornerShapeKt.h()`. Inside the `DietStyleItem` anonymous lambda, it is stored in a local already typed `Modifier.Companion companion` and then passed to `SizeKt.h` and `PaddingKt.o`. The declared type already says what the value is, so the field name is the only odd part. I'll reference `Modifier.Companion` directly. That makes the local's type and initializer agree. I'm not adding an alias or a helper, because the companion is the conventional entry point and an extra indirection would just rename the confusion.

The same reference appears in many other screens and design-system components. It also turns up in KDoc and inline comments that say a defaulted modifier is "replaced by Modifier.a_6". Those all need the same rename so the docs match the code. Compilation is the main check: any leftover `a_6` use, or any place where `Companion` isn't the accessible static member, should fail to build. Beyond that, a screenshot or layout comparison of the diet-style card should show the same padding, clipping and fill-width behaviour before and after, since nothing but the reference name changes.